Two test classes each open a subject screen from the Menu on their own. MenuTest clicks an entry, reads the started intent, checks the class name and builds the activity. SubjectScreensTest has its own private helper that does the same steps. The two copies can drift apart. We want one shared way, usable from both tests, to open the screen behind a given Menu entry, so every test reaches the screens the same way a user does.

Today MenuTest's eachEntryOpensItsOwnSubjectScreen launches Menu and collects its buttons once. For each index it clicks the button, takes the next started intent from the shadow, compares the component class name to the expected screen, and asserts the built activity is non-null. SubjectScreensTest has a private open(entry) that calls MenuTest.launch and MenuTest.buttons. It then resolves the intent's class with Class.forName and builds it. I'll move that helper into MenuTest as a package-visible static next to launch and buttons. SubjectScreensTest then calls MenuTest.open everywhere, and its Robolectric import goes away.

With open in MenuTest, the entry test can just compare screens[i] to open(i).getClass(). That also lets me drop the unchecked generic array and its @SuppressWarnings for a plain Class<?>[]. The check keeps the same strength: it now compares the actual built activity's class, which open resolves from the intent's class name. A failed build would already throw inside open. One difference is that each call launches a fresh Menu instead of reusing one. That is fine, and probably closer to how the other tests use it. The loop still covers entries 0 to 5. I should check that MenuTest's assertNotNull and Intent imports don't become unused.